Across the forms, OK/Cancel confirmation results from CMsgBox.show are compared against bare numbers, with 1 meaning OK and 2 meaning Cancel. In this keisansho printing form the three confirmation checks do the same. That hides intent and couples every caller to the dialog's internal return codes. The checks should say "OK" and "Cancel" by name, with behaviour left exactly as it is.

In this form, validation raises three OK/Cancel prompts: messages 179, 180, and 54. Message 54 appears when shimekukuri runs past 2100 SJIS length. Each result goes into a local keisansho, and any value other than 1 is treated as cancel. For 179 and 180 the method then returns false. For 54 the code selects the overflowing part of areShimekukuri before going on. The literal 1 only works because CMsgBox.show happens to return 1 for OK, and nothing at the call site says so.

I'll compare against CMsgBox.RTN_OK, and CMsgBox.RTN_CANCEL where other forms test for 2, and make the same edit in every form at once so the codebase is consistent. I'll keep the "!= OK" form instead of rewriting it as "== CANCEL". That way a closed dialog or any other non-OK result still counts as cancel, just as it does today. Before relying on the named constants, I still need to check that RTN_OK is 1 and RTN_CANCEL is 2 in CMsgBox. A test should confirm that OK lets validation proceed and that cancelling 179 or 180 returns false.